The piggy bank action classes refer to their reactive return type and null-check helpers through cryptic names such as `b_2` and `m.b`, so signatures like `UpdateAnimationEnabledConfiguration.invoke` are hard to read. They should use the standard, recognisable RxJava and Kotlin types.

Today `UpdateAnimationEnabledConfiguration` imports `f.b.b_2` and `g.g0.d.m`. Its constructor calls `m.b(repository, "repository")`, and `invoke(boolean)` returns a `b_2` from `repository.put("should_show_animation", new Configuration(enabled))`. Judging by how sibling classes use `b_2` with `fromCallable` and `defer`, it is probably RxJava's `Completable`. `m.b` is a parameter null check, so `Intrinsics.checkParameterIsNotNull` is the natural name for it. I'm swapping the names and leaving the logic alone. The key string and the stored `Configuration` type stay exactly as they are, since anything reading the animation flag depends on them.

This has to happen at the same time in every class that shares these types: `UpdateTutorialShown`, `EconomyAccountService`, `Purchase` and `BillingPurchaseService`. `ConfigurationRepository.put` must also return `Completable`, so that interface probably needs the same change and still needs a look. A test should check three things: `invoke(true)` and `invoke(false)` write the matching `Configuration` under "should_show_animation", the repository's `Completable` is returned unchanged, and a null repository is rejected in the constructor.